When an informant is selected for a request, the compact preview with editing hidden is shown only when the informant is marked read-only. The preview should appear when the informant already fills every field the service requires. Otherwise the manual form should open so the user can complete it. Today, complete informants can be pushed into the form for no reason, and incomplete ones can land in a non-editable preview.

In the informant selection path, the current code hides nameLayout and calls applyInformant(informant) first, so the template holds the informant in either branch. It then asks getHost.getFormController().isInformantReadOnly() which branch to take. When that returns true, it shows selectedLayout, hides selectedEditIcon and loads the avatar. Otherwise it falls through to the manual form. Read-only status is the wrong question here. What matters is whether the informant already satisfies the service's required fields. I switch the check to isVisibleForFilter() on the form controller and reword the comment to match.

I keep applyInformant before the check, since the template must be filled in both branches and the controller probably judges completeness from it. I still need to confirm that isVisibleForFilter really evaluates the required fields against the current template, and look at its other callers. Tests should cover two cases: a complete informant gets the preview with the edit icon hidden, and one missing a required field opens the manual form.